The death-timer bar in the HUD code carries a cast the compiler does not need, and the same clutter appears across the mod: in stamina-bar lookups, serializers, codecs and tickers. Tidy it so the code reads cleanly and warnings stop piling up, without changing how the bar or anything else behaves.

Right now, when the player's DEATH_TIMER is above zero, the bar fill is computed by lerping between DEATH_TIMER_O and DEATH_TIMER with the game-time partial tick. The result is cast to float and then divided by DEATH_TIMER_MAX. The partial tick is already a float, and the timer attachments are probably whole-number types. If so, Mth.lerp resolves to its float overload and the cast does nothing. I drop it and leave the division, the lerp into the -0.2 to 1.2 range, and the clamps exactly as they are. The colour values come out the same.

The risk is overload resolution. If any of the three arguments were double, lerp would return double. Assigning that to a float without the cast would then fail to compile. So the compiler tells me right away whether the assumption holds. I'm making the same kind of cleanup elsewhere: removing the StaminaBar casts, the raw Codec and EntityDataSerializer casts, the DynamiteBlockEntity cast, and the Float unboxing cast. A clean build plus a quick in-game check that the death bar still fades the same way is enough to confirm this.